The function classes still depend on Lombok to generate their constructors, and the drawer check in MappingFunction goes through an unclear method name on DrawerLayout. I want Lombok gone from these classes and the drawer check to read plainly, so the code builds and stays readable without annotation processing.

MappingFunction gets its one-argument constructor from @AllArgsConstructor over the single public final int kind. Callers such as new MappingFunction(11) rely on that signature. I'll write the constructor by hand and drop the Lombok import. That is better than a builder or a static factory, because every existing call site keeps compiling unchanged. CaseFunction, MappedEquality, ContextFunction and EitherFunction get the same treatment with their parameters in field order. Parameter order matters, since the generated constructors followed declaration order and callers pass arguments positionally.

Case 23 calls drawerLayout.n(). What it means is unclear, but the surrounding use in NavigationDrawerFragment points to an open-drawer query. I'll replace it with isDrawerOpen(GravityCompat.START). That assumes the drawer sits on the start edge, which still needs a look in the layout. A test should confirm that kind 23 returns true only when the start drawer is open, and that kind is stored as passed.